The shared-goal tests each make their own raw HTTP calls to the test server through a helper that lives with the sharing-specific account and login code. These raw calls, along with account setup and going online, should come from one general test host that any server-backed test can use. The sharing tests should rely on it rather than on their own copy.

Right now SharingHost holds `call`, a raw HttpURLConnection wrapper that sets the method, an optional bearer token and an optional JSON body, and returns the body of the response or of the error. It also holds `account`, which registers, follows the verification link and fetches a token, and `logIn`, which stores tokens and fakes network capabilities through Robolectric shadows. Nothing in `call` is specific to sharing, so tests that only need to talk to the server should not have to go through a sharing helper to do it. I am moving the HTTP call into CoreHost, along with `activeAccount` for registration plus verification and `online` for the connectivity shadow. SharingHost keeps `account` and `logIn` as thin wrappers, because the sharing tests still use those by name.

This test file only uses `call`, for members, invitations, project listing, and Max fetching and accepting his invitation. Each of those becomes CoreHost.call with the same method, path and token arguments, so the behaviour should be identical. LeaveGoalTest and InvitationTest need the same rename, and I should search for any other SharingHost.call users before I delete the old method. I am not adding new assertions. The check is that the existing expectations still pass with the helper in its new place, including two members after Max accepts.